On the coupons screen, a server reply that cannot be read fails silently. A parse error, a missing field or an exception while updating the views is caught and ignored, so the user sees no message and the screen just stays as it was. Show the usual data-error toast in these cases. Also, when a valid coupon is chosen, make the bottom bar visible so the user can carry on.

The file has two network callbacks, each with an empty catch. The first parses a LowestPriceResponse and, only if isOK, reads response.getData().getCouponList(). A reply that is not OK leaves the screen as it is, and any exception vanishes. The second reads response.getData().getInfo() before any isOK check, so a reply without data throws, and that exception is also lost. I want both catch blocks to call showToast(R.string.date_error), the same toast the other screens in this batch use. I also want to update the comments that describe the exceptions as swallowed. The cleaner option would be a null check on getData() before getInfo(), but that covers only one failure path. The catch already collects every parse and view failure, so a toast there covers all of them. I am keeping the current behaviour for a well-formed reply that is not OK in the first callback: it still changes nothing on screen.

Separately, the coupon click handler sets coupInfo and calls setSubmitItem, but it never shows buttomRela. It probably starts hidden, which leaves the chosen coupon with no visible way to submit. I will set buttomRela to VISIBLE right after setSubmitItem. The "不符合的优惠" branch stays as it is.

Tests should check three things. Malformed JSON in either callback shows the data-error toast. A reply with no data in the info callback shows that toast. Picking a coupon that qualifies makes buttomRela visible.